Today the mobile-number screen (C7) is only exercised by opening it on its own, as if it were just another profile screen. In the app, though, a member reaches it straight after logging in, when the server says the mobile is not yet verified. Login should send such members to the mobile screen first and then on to home. Its check should follow that real path instead of a standalone screen launch.

Right now the profile-screens test builds EditMobileNo directly with Robolectric. It waits for "Registered mobile number: +91 9876543210", gets refused on "12345", saves "9123456780" and then reads PHONE.PHONENO from member B1001 in the menu data. That proves the screen works in isolation, but nothing proves a member ever gets there. callHomeMobileVerify always starts HomeScreenActivity, even when the login response carries code 202 for an unverified mobile. So I am changing the login routing to pick EditMobileNo when RESPONSECODE is "202". I am moving the C7 coverage into LoginJobsTest as a login-driven flow, not keeping a second copy here.

Once C7 leaves this test, the member getter and the EditMobileNo import have no other users, so they go too. The class comment should say it covers C4 and C5, and that C7 is reached from a login. The remaining C4/C5 tests stay untouched.

The replacement test logs in as B1005, who is unverified. It checks that the main activity finishes and starts EditMobileNo with "+91 9000000005". It keeps the same refusal of "12345" and saves a valid number. Then it checks that the screen finishes into HomeScreenActivity and that MOBILEVERIFIED is true in the login data. The existing a1 test for a verified member should still land directly on home, so that the 202 branch does not swallow the normal path.